In the message-tracking code there are small quality problems that make it harder to read and keep up. A field declaration ends in a stray double semicolon. A local variable called `isLost` holds the text of a lost message ("sourceId,localSeqNo"), not a boolean, so its name misleads anyone reading it. I want these cleaned up with no change in behaviour.</cautious>

Today `checkerScheduler` is declared with a redundant `;;`. It compiles, but it is noise and static analysis tools flag it. In the completion handler, `String isLost = task.get()` returns either an empty string or "sourceId,localSeqNo" for a lost message. The code then checks its length, tokenizes it on commas and looks up `mapping` by the source id. The name `isLost` reads like a flag, so a reader could mistake the length check for a boolean test. I'll rename it to `lostMsg` wherever it appears: the two debug log calls, the length check and the `StringTokenizer` constructor. The logged text keeps the same form, since only the variable name changes.

I could restructure the result into a proper type instead of a comma-joined string. That would reach into the task that produces it, though, and this pass is meant to be a pure tidy-up like the neighbouring cleanups. This is a rename and punctuation fix, so the logic does not change. The existing tests, if any, should pass unchanged, and it is enough to confirm that the lost-message path still parses the source id and sequence number correctly.